PanicBuyingAdapter refers to the tab listener and tab adapter types by names containing a dollar sign, such as TabView$OnTabClickListener and TabView$TabAdapter, and imports them that way. Java source cannot refer to nested types like that, so the adapter does not compile against TabView. It should use the normal nested-type references so the project builds.

Right now the adapter imports com.belvitix.customer.view.TabView$OnTabClickListener and TabView$TabAdapter as if they were separate top-level classes. It also declares the tabClickListener and tabAdapter fields with those names, and uses them as the parameter types of setTabClickListener and setTabAdapter. The dollar form is only how a nested type is named in compiled class files. Assuming OnTabClickListener and TabAdapter are nested inside TabView, which these names suggest, javac won't resolve these imports. The fix is to import TabView itself and write TabView.OnTabClickListener and TabView.TabAdapter everywhere. I could instead import each nested type directly, but qualifying through TabView keeps the origin visible and needs just one import.

Behaviour does not change; only the type references do. Other classes probably use the same dollar-style references to TabView's nested types, so the rest of the project still needs a search. Callers of the two setters should keep working unchanged once they compile too. There's no runtime logic to test here. The real check is that the module compiles and that a listener passed to setTabClickListener is the one the adapter stores and later uses.